The "抓拍管理" screen lists .jpg files from the SDK video directory, not the picture directory. That means captures taken from the live view never appear there and cannot be opened or deleted. The screen should list the pictures saved in the picture directory, and tapping one should open it. The local capture and recording screens also need test coverage for listing, viewing, and deleting files through a row's menu, so this cannot quietly break again. Finally, the video test helper that opens a list row is awkward to use when a tap should not start a new screen.

The picture grid fragment builds its list with FileUtil.listFiles on FileUtils.getVideoDirPath(). Its own class comment says the same thing. The capture button on the live view saves pictures somewhere else, probably under FileUtils.getPictureDirPath(), so "抓拍管理" shows whatever .jpg files happen to be in the video folder, which is normally none. The fix in the fragment is to read from getPictureDirPath() and correct the comment. Nothing else about the loading needs to change: a null listing still counts as an empty directory.

I want a test in the video test class that would have caught this. It writes two small JPEG bitmaps, Picture1.jpg and Picture2.jpg, into the picture directory and two tiny Video1.mp4 and Video2.mp4 files into the video directory. It then goes from the overview into "视频监控", opens "抓拍管理", and asserts the GridView adapter has exactly 2 items. If the fragment still read the video directory, that count would be 0. The test clicks the second item and checks that PictureDetailActivity opens and its ImageView gets a drawable. After that it deletes Picture1.jpg and expects the toast to be R.string.delete followed by R.string.success. Picture1.jpg should be gone from the screen's texts while Picture2.jpg remains.

The same flow covers "录像管理". The test deletes Video1.mp4 and checks the file no longer exists on disk. It then taps Video2.mp4, takes the started activity, and waits for the "播放失败" toast, since three bytes are not a playable video.

Deletion goes through each row's overflow. I'll put it in a small helper, deleteByMenu. It finds the title text, climbs two parents to the row, and clicks R.id.ivMore. It takes ShadowPopupMenu.getLatestPopupMenu() and fires its item listener with itemFileDelete. Then it presses the positive button on the support AlertDialog that ShadowDialog.getLatestDialog() returns. The two-parent climb assumes the current row layout, so it may need updating if that layout changes. Calling the listener directly avoids depending on how Robolectric shows popups.

The existing openRow helper both clicks and returns either null or the next activity, depending on peekNextStartedActivity. Callers then check for null and wait again, which reads badly and cannot express "click and expect nothing". I'll split it. clickRow waits for the row text, performs the item click, idles, and returns nothing; it still throws if no row matches. openRow calls clickRow and returns app.waitNext(screen). The live-view test then simply takes openRow(list, "大门口"). The test for a monitor that cannot be opened uses clickRow for "塔吊" and "材料堆场" and keeps its final assertion that no activity was started.

One edge case: in the picture grid I use performItemClick(null, 1, 0) instead of the row-matching helper, because grid cells may not carry the file name as text. I'm also relying on the order of listFiles placing Picture2 at position 1. That doesn't matter here, since either picture should load a drawable.